The code that shows the "give up selected interests" dialog when skip is clicked is hard to read. Triple-nested casts wrap the builder chain. The builder should chain naturally without casts, and the dialog's title, buttons and listeners must behave exactly as they do today.

When the presenter's list is not empty, the click handler builds a `DialogHelper.OkCancelDialogBuilder` on the host `BaseActivity`. It sets the title "是否舍弃所选内容？", the positive text "舍弃" with `GiveUpConfirmListener`, and the negative text "取消" with `GiveUpCancelListener`, then shows the dialog. The calls are wrapped in casts back to `OkCancelDialogBuilder`, probably because some setters or `apply` return a more general builder type. The casts add nothing at runtime but bury the intent.

I could avoid the casts here with a local variable and separate statements. Fixing the builder's return types so chained calls keep the concrete type helps every caller, though, so the builder classes need that change, and other call sites probably need a look too. The call order, strings, listeners, and the `ShowLogger.showLog("GIVE_UP_INTEREST_POPUP")` after `show()` stay the same. A test should check that a non-empty list shows the dialog with these texts and logs once, and that an empty list shows nothing.